The time-formatting helpers in TimeUntils build their strings with leftover concatenations of empty strings and redundant toString() calls. Examples are "" + minute.toString() + "" and the "${(result_time / 60).toString() + ""}" templates. The output is correct, but the code is noisy and hard to read. It also invites copy-paste mistakes. I want these expressions simplified to their plain form, with every output string staying exactly the same.

In the relative-time branch, the minutes, hours and days strings are built by dividing result_time, calling toString(), appending an empty string, and then wrapping all of that in a string template. The template already converts the value, so the inner toString() and the + "" do nothing. The minute/second formatter and the hour:minute:second formatter have the same problem in their fallback branches. Those branches produce "" + minute.toString() + "" or "" + second.toString(), where the empty strings are pure noise.

I'll reduce each case to its simplest form. In the relative-time branch that means "${result_time / 60}分钟前" and the matching forms for 3600 and 86400. In the other formatters, the else branches become minute.toString(), second.toString(), hour.toString() and minutes.toString(). I'm deliberately leaving the branch structure, the zero-padding with "0$minute" and similar, the range checks, and the "分", "秒" and ":" suffixes untouched. A broader rewrite with String.format("%02d") is tempting, but it could alter the earlier branches. This pass should stay purely cosmetic.

Integer division inside a template still gives the same truncated number, so 1800 still yields "30分钟前" and 90000 still yields "1天前". A test should pin down a value in each relative-time range. It should also check the two- and single-digit cases for the clock formatters, for example that 59 and 5 produce "59" and "05", so the output is shown to be unchanged. Nothing else in the file has to change.